Several SDK test classes (registration, web/float, account centre, the GameSDK tests and the small-parts test) reach into LoginTest for the shared SDK callback recorder and the helper that reads a dialog's TextView text. That makes every suite depend on one unrelated test class. These helpers should be available to all tests from the common test base, so each suite stands on its own. Separately, the register test's refusals-and-links scenario should also confirm that the agreement web screen is launched, and should not assume that the fast-register link sits on the phone-login dialog.

Right now LoginTest declares a package-private static Callback that implements SDKCallback<LoginResponse> and records success, status, failures and cancels. It also declares a static text(Dialog, id) that casts view(dialog, id) to a TextView and returns its text. RegisterTest, GameSDKTest, WebAndFloatTest and AccountCentreTest all extend SdkTestBase, yet they write LoginTest.Callback and LoginTest.text. SmallPartsTest does not extend the base and also calls LoginTest.text. The coupling comes only from where the helpers happen to live. view, click and type already sit in SdkTestBase, so these two helpers belong there as well.

I will move Callback into SdkTestBase as a static nested class with its behaviour unchanged, and add text there as a protected static method. SdkTestBase then needs imports for TextView, LoginResponse and SDKCallback, and LoginTest drops the ones it no longer uses. Subclasses can then call Callback and text without a qualifier. SmallPartsTest is not a subclass, so it calls SdkTestBase.text, the same way it already calls SdkTestBase.click and type. Protected gives access within the package, so that call should compile as long as the test classes share a package, which probably holds. I also need to check that no other file still refers to LoginTest.Callback or LoginTest.text, because those names stop existing.

In registrationRefusalsAgreementAndLinks, after tapping txt_login_register on MobileLogin, the test currently clicks tvw_fast_register on a MobileLogin it fetches again through shown. I want the test to state what it actually expects. It will ask Robolectric's shadow application for the next started activity and assert that the class is AgreementWebView. The fast-register click will go to dialog(), the base helper that probably returns the dialog currently on screen, rather than to a MobileLogin lookup. getNextStartedActivity pops the most recent launch that has not yet been consumed. If the txt_login_register click did not itself start an activity, the assertion may be looking at an earlier launch, so I need to check the order of launches in the test.

After this, the register flow should still reach Register through tvw_fast_register and then Login through txt_login_phone. Every suite should compile with no reference to LoginTest, and the callback fields should keep behaving as before.